The pull-to-refresh paging handlers test `getCurrentMode()` against the bare numbers 1 and 2 to mean "pull down for the previous page" and "pull up for the next page". Readers have to rely on comments to know which is which, and the checks would break silently if the list widget's mode values ever changed. The checks should refer to the widget's own named pull modes, with paging behaviour unchanged.

In `ExecutorCheckedListener` the refresh handler compares `mRefreshListView.getCurrentMode()` with 1 to go back a page and with 2 to go forward. At the first page or at `totalPage` it sends no request but still calls `onRefreshComplete()`. The meaning of 1 and 2 is carried only by comments. The same literal comparisons are repeated in many order, quality, knowledge and renovation activities. I'll compare against `PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` instead. This assumes those constants are 1 and 2, which I need to confirm in the widget class. I'm not adding local constants per class, because that would just copy the magic numbers again.

Every `refreshByPull` variant has to change together, and each file needs `PullPushRefreshBase` imported or otherwise resolvable. The branches, boundary checks and `onRefreshComplete()` calls stay as they are. A test should check that pulling down on page 1 and pulling up on the last page send no request and still close the indicator, and that pulling in the middle pages moves one page.